Card number validation in the payment form accepts numbers that cannot be real cards. If the brand is unknown, any number of exactly the maximum length counts as valid. For a known, length-restricted brand, any number of the right length passes, even when it fails the standard checksum. Users can submit mistyped card numbers. The field should reject these with the usual invalid-card error.

Inside `SwitchLambda`, the card-number branch returns `BlankFieldState.blank` when the value is empty. For `CardBrand.Unknown` it returns `InvalidLengthFieldState` unless the length equals `maxLength`, and `ValidFieldState` when it does. For a length-restricted brand, a shorter value gives `IncompleteFieldState(2131953047)`, a longer one gives `InvalidFieldState(2131953047)`, and an equal length gives `ValidFieldState`. Nothing ever checks the digits themselves, so a single typo in a correctly sized number passes. An unknown brand should never be valid. I keep the length distinction there, because a wrong length still reports `InvalidLengthFieldState`. At exactly `maxLength` I return `InvalidFieldState(2131953047)`, the same message the other invalid branches use, instead of valid.

For the known-brand equal-length case, I add a private Luhn helper in the class. It walks from the rightmost digit and doubles every second one, subtracting 9 when the result exceeds 9. Any non-digit character makes it return false, so stray characters fail rather than corrupt the sum. Whether the field value can contain spaces or separators at this point still needs a look. If it can, valid input would be rejected. Shorter and longer lengths keep their existing states, so partially typed numbers still show as incomplete. Tests should pin down four cases. A known-brand number at full length passes only with a correct checksum. An unknown brand at `maxLength` is now invalid. Non-digit input is invalid. Short and long inputs are unchanged.